The emoji picker's item-click handler in DailyEditorTextActivity casts the result of parent.getAdapter() to Adapter, but the value already has that type. The redundant cast and its otherwise unused import add noise and lint warnings. Please remove them without changing how emoji insertion behaves.

In the emoji list's onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(pos).toString(), records a "setEmoji" stat and passes the string to insertContent. The parent is an AdapterView<?>, so getAdapter() already returns some subtype of Adapter. The cast does nothing at runtime and is only a redundant-cast warning. That cast is also the only visible reason for the android.widget.Adapter import, so the import probably becomes unused once the cast goes. I still need to confirm nothing else in the file refers to Adapter by its simple name.

I could cast to the concrete ArrayAdapter that is set on emojiView, but that adds coupling for no gain. getItem is declared on Adapter itself, so calling it directly is the simplest form. Behavior stays the same: getItem(pos) and toString() work exactly as before. A quick manual check is enough: tapping an emoji should still insert the same string.